Browse and panel bindings store their views and holders as plain View or raw Holder types. Every caller and test has to cast them back to the real widget type. That noise is error-prone and hides the real types. The fields should carry their concrete types so callers can use them directly.

Today BrowseBinding declares progressLayout, swipeRefresh and gridView as plain View. That forces casts everywhere they are used: the type-23 runnable casts gridView to VerticalGridView, FilterConsumer casts it to CustomVerticalGridView, and BrowseTest spies on a casted VerticalGridView. EpisodePanel has the same problem with raw Holders, which means ArrayList and Episode casts in ActionRunnable and a VerticalGridView cast in EpisodeScroller. The two casts of gridView don't even agree on the type. I'll type the fields as ProgressLayout, SwipeRefreshLayout and CustomVerticalGridView, and make the Holders generic, rather than adding helper accessors that cast. That way the compiler catches any mismatch.

Narrowing the constructor means every place that builds a BrowseBinding must now pass the concrete types; those construction sites still need a look. In BrowseTest I spy directly on binding.gridView as a CustomVerticalGridView, drop the leanback VerticalGridView import, and rebuild the binding with the spy. The test should still check that the grid gets its selection reset after the filter click, now against the typed grid.